The KYC flow does not build. The activities and listeners that show the centred confirmation dialog ("Do you want to cancel the process?") disagree on the dialog class name, its listener interface, and the callback method name. I want one consistent dialog API that every screen, including the liveness screen, implements correctly. Then the module compiles and the yes/no buttons keep working.

Right now the liveness activity creates its cancel dialogs as CenterDialog and registers anonymous CenterDialog.CenterDialogClickListener instances. Those instances override a method called onItemClick. The dialog class itself is CenterTipDialog. Its nested interface is CenterItemClickListener, and it declares onCenterItemClick. So none of these references resolve, and every @Override here fails. The other screens have drifted the same way. KYCEmailActivity uses onClick, KYCSuccessActivity and KYCPhoneCodeActivity use onItemClick, and NextClickListener still builds a TipDialog. Fixing only this file would leave the build broken.

I'll settle on the names most callers already use: the class becomes CenterDialog and the interface becomes CenterDialogClickListener. That means renaming one class rather than rewriting every call site back to CenterTipDialog. For the method I'll keep onCenterItemClick. The dialog already declares it, and it matches setOnCenterItemClickListener. The liveness activity's three listeners (night layout, day layout, back-press dialog) then only need the method renamed, and their bodies stay as they are. TipConfirmListener, the other activities and NextClickListener need the same alignment. The rest of the callers still need a look for leftover TipDialog or CenterTipDialog references. The first check is simply that the module compiles. Beyond that, a test should confirm that pressing btn_yes in each dialog reaches onCenterItemClick and dismisses it.